In the Medium 1 / Medium 2 output canvas, the x position of the unit column and of the "Medium" headings is held in a local called s49. That name reads like one of the fixed spacing values pulled from the shared state (s50, s15, s150, s34). It is really a computed sum that means "where the units go", so readers keep having to look up what it is. The sibling output canvas is getting the same kind of naming cleanup. Give this local a descriptive name so the two canvases read consistently. Rendering must not change at all.

In this canvas's drawing method, the spacing locals are copied out of the state: s50, s150, s34, s15, s20 and s30. Among them sits one local that is not a state field. It is s49, computed as s50 + s15 + s150. The comment above it already explains its job: it is the x position of the unit column and of the "Medium 1" and "Medium 2" headings, to the right of the values. Every superscripter call that draws " [ m ]" or " [ m s⁻¹ ]" passes it as the x argument. So do the two coloured drawString calls for the medium headings.

The problem is only the name. It follows the sNN pattern, which elsewhere in this method means "a scaled constant from Oblique_State". A reader who sees s49 next to s50 naturally assumes state.s49 exists. They may also assume the value is 49 scaled, when it is actually a sum of three spacings. In the sibling canvas the same quantity was called param1, and it is being renamed to x_units at the same time. I want both files to use the same name for the same concept, so I'll use x_units here too.

I considered going further. I could read the value from a shared helper on the state, or rename the other sNN locals as well. Neither is warranted. The other locals really are state fields, so their names are honest mirrors. Moving the sum into the state would also widen the change into a shared class for no behavioural gain. A plain local rename keeps the change mechanical and easy to check.

The work itself is a rename of every use inside the method. There are the two heading drawString calls, one for Medium 1 and one for Medium 2. There are also the unit superscripter calls on each wavelength and phase-velocity row for both media. That includes both branches of the theta_c tests for u2 and u2z, where the unit is drawn whether the value is a number or shows "undefined" or ∞. The comment has to change with it so it names x_units rather than s49, while keeping its explanation of the sum. I need to be sure no use of s49 is left behind, or the code will not compile. I also need to be sure the name does not shadow anything else in the method. No x_units is declared elsewhere in this file as far as I know, but I'll check before building.

There are no edge cases in behaviour. The computed value is identical, and every call still gets the same integer in the same argument position. The value columns still use s50 and the labels still use s34, so row layout is unaffected. The branches on theta1 == 0, theta1 == Math.PI / 2, the totalR_angle comparison and theta_c all stay exactly as they are. This is not the place to touch them, even where the exact floating-point equality looks fragile.

For verification, compiling is the main check, since a missed reference fails loudly. Beyond that, a useful test would render the canvas into an offscreen image for a few angle settings: below theta_c, at or above it, and theta1 at 0 and at π/2. I would compare the output pixel for pixel with the rendering before the rename. The point to pin down is that the unit labels and the "Medium" headings land at the same x as before.